The subscribe paths in SettingsActivity for ds1, r4 and r8 still acquire their handles through each manager's openSession(). Other holders in the app now get their handles through createLock(). These paths should use the same acquisition call, so every resource is obtained one way and the existing once-only guards keep working.

In SettingsActivity, each subscribe method takes its own lock object (ds1Lock, r4Lock, r8Lock). Inside it, the method checks whether the stored subscription is null and only then calls the manager's openSession(). The null check stops a repeated start from opening a second session. Elsewhere in the project, holders such as ScopedLockHolder and ResourceHolder are moving to createLock() on their managers. These three call sites are probably the remaining users of the old entry point, so I am switching them to createLock() as well. I am leaving the locking and the null guard exactly as they are.

The subscription fields are assigned from the new call. I still need to check that their declared types match what createLock() returns, and update them if they don't. I also need to confirm that every manager involved exposes createLock() and that the matching unsubscribe paths release the new handle correctly. A test should start each subscription twice and check that createLock() runs only once per manager.